The store-level guide management screen no longer lines up with the refresh layout and tips helper it uses. It calls the refresh layout through unclear single-letter methods, and it uses the older tips controller and its "failed" naming for showing, hiding and enabling the error tip. The sibling guide screens are moving to the newer tips helper, so this screen needs to build against the same API. Its behaviour must not change: load-more stays off, the list refreshes on open and after a new sort is picked, and the error tip shows on failure and clears on success.

Right now the screen sets up `srlRefresh` with `G(false)` and starts a refresh with `r()`, both in setup and after a sort is chosen in the select popup. The names are unclear, but from how they are used, `G(false)` turns load-more off and `r()` starts an automatic refresh. The tips side returns a `TipsController` from `createTipsHelper`, calls `showFailed`/`hideFailed` on `mTipsHelper`, and enables the tip with `setFailedEnabled(true)` on `TipsHelper.TipsBuilder`. The base activity and the sibling screens are moving to `TipsHelper2` with "error" naming, so this file has to follow or it will probably stop compiling against the shared base.

I will change only names, not logic. `setEnableLoadMore(false)` replaces `G(false)` in setup, and `autoRefresh()` replaces `r()` in both places it occurs. `createTipsHelper` returns `TipsHelper2`. `showError(isNetworkError, "网络错误")` and `hideError()` take over from the failed variants, with the same arguments and at the same points in `error` and `setGuideAnalysisShop`. `setErrorEnabled(true)` replaces `setFailedEnabled(true)`. I could add a compatibility shim in the tips package that keeps the old names, but the other guide screens are renamed directly, so matching them keeps one vocabulary. `setFailedLayout`, `setLoadingEnabled` and `setEmptyEnabled(false)` stay as they are. I still need to confirm that `TipsHelper.TipsBuilder.build` now yields a `TipsHelper2` and still offers `setFailedLayout`.

Elsewhere, the base refresh activity's `createTipsHelper` signature and its `mTipsHelper` field type probably need to change to `TipsHelper2`. I should also check whether this class's generic parameters on `BaseMvpRefreshActivity` need the same view-then-presenter ordering the sibling screens get. A test should check four things: opening the screen triggers a refresh with load-more disabled; picking a sort refreshes again; an error shows the error tip; and a later successful load hides it.